The codebase reaches the application object under several names, such as App, JTApp and JApplication, through different static fields like sContext, sApplicationContext and instance. This is confusing and makes the code fragile. Every caller should go through one application class and one static accessor.

DiscoverWebFragment imports com.zenrimex.cyvabex.App and, in onViewCreated, passes App.instance to LanguageUtils.applyLanguage before it binds the WebUrlEvent observable. Other classes reach the same singleton in their own ways: JApplication.sContext, App.sApplicationContext, JTApp.sContext, JTApp.scheduleBackgroundTask and App.doBackgroundTask. Having this many aliases for one Application makes it unclear which one is initialised first and which to use.

I am settling on JApplication.instance as the single accessor, because JApplication already exists and already exposes instance. Static helpers such as scheduleBackgroundTask, doBackgroundTask and getInstallerPackage move onto it too, and getFacebookManager is reached through JApplication.instance. For this fragment the work is only the import and the one call site. Behaviour stays the same as long as JApplication.instance is set before any fragment is created, which I should confirm in the application's onCreate. I also need to grep for remaining references to App, JTApp, sContext and sApplicationContext so the old classes can be removed. A compile of the whole project is the real test, plus a check that language switching still applies in this fragment.